In the share sheet, the HD share target shows its raw internal key "hd_share" as its label instead of a readable, translatable word. It should show the localized "HD share" text from the app's strings, so users can recognise and tap it like the other targets.

Today ShareItemFactory.create adds the HD share entry, only when isEditAlbumOn is set and mediaType is MEDIA_IMAGE, as new ShareItem("hd_share", null, 0). ShareItem.getTitle returns the platform key, so the sheet labels that target with the literal "hd_share". The platform key drives behaviour elsewhere and the app targets should keep showing their keys, so I don't want to rename the key or make getTitle look up strings for every item. Instead ShareItem gets a separate title field. A four-argument constructor takes the title. The old three-argument one passes the platform as the title, so existing targets keep their words.

In the factory I import the app's R and pass context.getString(R.string.hd_share) as the title. I'm assuming that string resource already exists, or I need to add it. The test on My page should find the target by R.string.hd_share and tap it. Then it checks that the sheet's link row turns up and that copy_link puts an HD link on the clipboard. "More" should still hand the picture to the chooser.